The user-side job tests leave two screens unexercised. The user agreement entry in settings is never tapped, and the test-drive record list is never opened. A regression could therefore open the wrong page or show the wrong title for the agreement. It could also let test-drive bookings appear in the maintenance record list, or drop them from their own list, and nothing would fail. The tests should cover both paths: tapping the agreement opens it with the agreement title, and test-drive bookings show only on the test-drive record screen, never in maintenance records.

The current feedbackIsSent test opens SettingActivity from R.id.ivSetting, taps R.id.llFeedback, types into FeedbackActivity and checks the submission. The settings screen also has a user agreement row, R.id.llUserAgreement, that no test touches. It probably launches a generic web page activity, and the only cheap observable is the launch intent. I'll extend this test rather than add a separate one, since it already holds a SettingActivity. After clicking the agreement row I'll capture the next started activity as WebViewActivity and compare its "title" extra with the string resource user_setting_serve_agree. I then continue to the feedback row from the same setting instance. The test name should change to cover both behaviours, something like settingsOpenTheAgreementAndSendFeedback.

In the records test, the fake server currently holds a single maintenance booking with submitTime "2026-12-13 08:00". The appointment time "2026-12-20 09:00" is probably in the part of the booking JSON I'm not changing. I need a test-drive booking that differs only where it matters. Deep-copying the existing booking keeps the customerId and shape consistent. I then override id to "t17", set kind to "testDrive", and give it a distinct appointmentTime, "2026-12-21 14:30", so each list can be told apart by text alone. Writing a second JSON literal by hand would risk drifting from the booking's fields, so the copy is better.

The checks pin down the filtering in both directions. MaintenanceRecordActivity must still show "8 Quay St" and must not show "2026-12-21 14:30". Then TestDriverRecordActivity, opened from R.id.tvDriverRecord, must eventually show "2026-12-21 14:30" and must not show the maintenance booking's "2026-12-20 09:00". I'll use runUntil for the positive condition so the asynchronous load settles before the negative check runs. Otherwise an empty, still-loading list would trivially pass the "not shown" assertion. For the same reason, the maintenance negative check only runs after "Harbour Motors" has appeared.

This needs imports for WebViewActivity and TestDriverRecordActivity. No production code should need to change if filtering already works. If the test-drive booking leaks into maintenance records, the new assertion will expose it. The rescue section that follows keeps its existing expectations. I should confirm the bookings endpoint filters on the "kind" field and not on some other marker, since the test relies on that field distinguishing the two types.